The shared teardown in the game tests waits up to 20 seconds for the "HeadlessApplication" thread, but it never checks whether the thread actually ended. A game loop that stays alive goes unnoticed and can leak into later tests. Teardown should fail clearly in that case, and tests that expect the game to quit should have one shared way to wait for it.

Right now, when a controller exists, GameTest.stop() pauses, stops and destroys it. After that block, whether or not there was a controller, it scans Thread.getAllStackTraces() and calls join(20000) on any thread named "HeadlessApplication". After the join it checks nothing, so a loop that outlives the timeout passes quietly. MenuTest.backOnMenuLeavesGame has its own copy of that scan, and that copy does assert the thread is dead. I want to move this into a protected static helper, awaitExit(), which joins and then uses assertFalse with the message "the game's loop still runs".

stop() calls the helper only when a controller exists, so with no controller teardown no longer waits at all. That is fine because no game was started in that case. After onBackPressed, MenuTest calls awaitExit() in place of its copied loop. Its assertFalse import probably becomes unused and needs a look. With this in place, a test that leaves the loop running fails in teardown rather than silently affecting the next test.